The Wi-Fi step of the add-device flow test drains the main looper by reaching into Robolectric's looper shadow directly, while the rest of the suite uses the shared StartFlow idle helper. It should use the same helper so that looper draining stays consistent and can be maintained in one place.

After the test sets the Wi-Fi network info to null and broadcasts CONNECTIVITY_ACTION, it calls shadowOf on the main Looper and idles it. Only then does it check that the Wi-Fi name still reads "Office" and tap btn_next. This is the only spot in this test that idles the main looper by hand. The suite already has StartFlow.idle, so this inline call is a second way of doing the same job. If the helper ever drains more than the main looper (background executors, paused scheduler tasks), this test would quietly fall out of step with the others.

I am replacing the inline call with StartFlow.idle() and nothing else. The assertions stay as they are. They still pin down two things: a connectivity broadcast with no Wi-Fi info leaves the displayed SSID untouched, and pressing next with no password opens the device_wifi_without_password dialog. I still need to confirm that StartFlow.idle at least drains the main looper, so the broadcast receiver runs before the assertion.